Several UI classes still cast values that are already typed to the same type. Examples are combo-box values, cell-data values, listener arguments and selected items. Clean this up so the code relies on the generic types it already declares. It should read clearly, produce no redundant-cast warnings, and behave exactly as before.

In this part, three places cast to Product a value that is already a Product. The first is the newValue argument of the productChange listener, which is declared as ChangeListener<Product>. The other two are the results of ccmbProduct.getValue(), in the dimension "3" branch and after monthReportService.query returns on the worker thread. The typed listener shows the cast there does nothing. For ccmbProduct, getValue probably already returns Product because the combo is declared with that type argument, but I need to confirm that declaration before I drop the cast. If the combo turns out to be raw, removing the cast would break compilation.

I am only removing casts. The null and empty-id checks stay as they are, so null handling and the timing of the worker-thread read are unchanged. The same pattern runs through the other UI classes. Most are the same kind of fix. A few casts look like numeric conversions rather than redundant casts, such as (int) around getCumQty and (long) around getQuantity, and their types need a check. A clean compile with no behavior change is the real test. A quick manual check that selecting a product still fills the month list would cover this part.